When a page in the legacy mall tab, or in other in-app web pages, calls alert(), the app logs the message and reports the alert as handled, but the page's script never continues. After alerts such as "已加入购物车" the page stalls. Alerts should be answered so page scripts carry on.

The web chrome clients in WebViewFragment and NewsDetailActivity override onJsAlert. They log the message and return true, which tells the WebView the app has taken over the dialog. They never call confirm() or cancel() on the JsResult, so the JavaScript that called alert() stays blocked. The fix is to call result.confirm() before returning true. I prefer that to returning false, because false would let WebView show its own dialog, and these screens intend to suppress it. Probably any other chrome client in the project with the same pattern needs a look too.

In the mall tab test, I get the shadow's WebChromeClient and call onJsAlert with the mall URL and the cart message. I pass a JsResult whose receiver flips a flag, then assert the flag is set. That pins down that the alert is actually answered, not just reported as handled. WebPageJobsTest gets the same check.